Bookshelf sync has no test for one ordering rule. A product may already have a stored sort value that is newer than the last purchase time the server sends for it. A sync should not overwrite that value with the older purchase time, because the product would then drop down a list that is sorted by latest update. I want a regression test that pins this behaviour, so a later change to the sync or to the sort column cannot quietly break the order.

The existing MyProductDbHelper tests cover inserting products, the deleted flag and purchase timestamps. None of them run the splash bookshelf sync against a row that already has a sort value. The sort column holds the time with its sign turned, so newer rows sort first. That is easy to get wrong in a comparison: a plain greater-than on the stored number would prefer the older time. I am not changing the sync logic here. I only want its current behaviour locked down. Whether SplashActivity.BookshelfSyncTask compares against the stored value or always writes last_buy_at still needs a look, and this test will show which.

The test inserts product 10 and sets its sort value through updateSortValueListUpdatedAsc to a time parsed with DateUtils.parseDate, "2024-06-01 10:00:00". It then runs BookshelfSyncTask with a products array where last_buy_at is "2024-05-01 10:00:00" and response_time is later than both. It calls get() on the task so the assertion runs after the background work. It asserts that getLatestUpdateTime is still the negated stored time, and a comment explains the sign. For this to compile, the task has to be a static nested class that is reachable from the test package, and I should confirm that. The file also needs imports for JSONArray, SplashActivity and DateUtils. The case of equal times is left untested.